The callback field that the finger activities pass to the result dialogs is named `thumbMode`, and a boolean that gates attempt reporting is named `computer`. Neither name says what the field does, so the enrollment and capture flows are hard to follow. Rename them to say what they are, with no change in behaviour.

In `FingerActivity`, the field `thumbMode` is assigned the same `DialogCallback` as `dialogListener`. `Enroll4FActivity` passes it to both `ProcessingDialog` and `ResultDialog` as the dialog's callback. The name suggests a thumb-capture mode flag, which it is not, so I am renaming it to `resultDialogCallback`. The boolean `computer` is what `CaptureThumbActivity` checks before calling `reportAttempts`, so `reportAttempts` is the clearer name. While I am in that block, I am also giving descriptive names to the short, cryptic locals around the encode call.

This is purely a rename: the constructor arguments, field defaults and control flow stay the same. Every subclass of `FingerActivity` that reads these fields has to be updated in the same change, or the build breaks. Other subclasses probably use them too, and I still need to search for them. A reasonable check is that enrollment still shows the processing or result dialog and its callback still fires exactly as before.